Request classes such as DeviceInfoRequest declare their result and observable types with unclear short names (t and d.b.j_2), which makes the code hard to read and maintain. They should use the real RxJava Observable and Retrofit Response types. Request behaviour must stay the same.

Today DeviceInfoRequest extends RequestExecutor with t<ApiResult> as its result type, where t is imported from j. Its createObservable returns a fully qualified d.b.j_2<t<ApiResult>>. These names say nothing about what they are. They probably stand for Retrofit's Response and RxJava's Observable, given how the data manager calls are used. I will import retrofit2.Response and write io.reactivex.Observable fully qualified in the return type. That keeps this file's current style of qualifying the observable inline, rather than adding a new import. The body, which reads the protocol type and the other values from the model when the observable is created, stays as it is.

This cannot be done in one file. RequestExecutor's abstract createObservable signature and the ApiFacade methods still need a look, to confirm they use the same Observable and Response types. Every other executor subclass, such as ChangeLabelRequest, SignUpRequest and the MyHome tasks, has to move in step, or the overrides will no longer match and will not compile. A test should pin down that createObservable still returns the observable from the data manager, built with the model's values, and that subscribers still receive Response<ApiResult>.